The refresh database action can act on a stale connection. When a selection check fails to look up a database, it keeps the connection info from an earlier selection, so running the action afterward refreshes the wrong database. A failed check should leave no connection info behind.

In RefreshDBAction, isSelectionOK fills the coninfo field and run later acts on whatever it holds. The check already clears source before it tries getUniqueSelection, so an older catalog object cannot survive a failed check. coninfo gets no such reset. If the database lookup fails partway, the previous selection's ConnectionInfo stays in the field, and run then builds a connection and refreshes the wrong target. The simplest fix follows the pattern already there: set coninfo to null next to source = null, before the try. That way every path that fails to assign it leaves it null. I also update the field's doc comment, which currently says a stale value can survive.

While I'm here, the comment above ConnectionFactory.buildConnection is misleading. It says a new, unpooled connection is built. I reword it to say the factory returns the profile's connection (for a z/OS profile, its own cached one). Other users of the profile share that connection, so it is not closed here. I still need to confirm that against the factory. A test should run a successful check, then one whose database lookup fails, and assert that coninfo is null.